When the certificate authority suspends a line's mobile signature through its web service, the XBox status becomes the plain "suspended". That is the same value a suspension for non-payment would leave, so the authority has no clean way to lift its own suspension. The authority then sends ACTIVE for the certificate, and that should re-activate the signature. What's wanted is for an authority-initiated suspension to be recorded distinctly from a payment suspension, and for the authority's later ACTIVE to bring the line back to "active".

Right now the web-service bean builds the status-change order and fills the XBox status by trimming and lower-casing whatever status string the authority sent. SUSPENDED becomes "suspended" and ACTIVE becomes "active". The order type is already chosen between suspend (10) and activate (11). The trouble is the stored "suspended": the status-change processes probably can't tell it apart from a suspension for payment. So a later ACTIVE from the authority would be lifting something that isn't recognisably its own.

I don't want to pass through the raw, lower-cased string. Instead I'll map it explicitly. SUSPENDED, compared without regard to case, becomes "suspendedlocally", and anything else becomes "active". This ties the value to the two outcomes the order type already encodes, and it stops stray spacing or unexpected wording from leaking into the XBox status. The catch is that any unrecognised status now means active, because that is the only other branch the order type allows. The constants for the two XBox values belong next to the existing CERTIFICATE_* ones. Whether the suspend and activate processes read "suspendedlocally" correctly still needs a look in those processes.

The flow test's second line currently checks that the authority's suspension leaves "suspended". It should instead expect "suspendedlocally" after the dequeue worker runs it (the worker answers "42/6 null"). Then the test should send ACTIVE through mImzaCertificateRenewalRequest, run the resulting product, and expect "43/6 null" with the status back to "active". After that comes the existing unsubscribe and re-authorise with type 91. The class comment should now mention both types 10 and 11.